In the app drawer, tapping a letter on the side ruler should jump to the page where apps under that letter begin. In languages whose alphabet order differs from plain character order, such as Estonian, where Z sorts before T, it lands on the wrong page.

The loop that finds the target index walks through `apps` while the section of each app title, from `launcher.getLabelTransformer().getSection`, compares less than `letter` under `String.compareTo`. That is plain code-unit order. The apps themselves are probably sorted with the locale's rules. So for Estonian, the run "Book…, Spotify, Zoom, Telegram" stops too early or too late. `compareTo` treats Z as after T, so the scan stops at Zoom instead of Telegram. The fix is to make the comparison use the same order as the list. I use `Collator.getInstance()`, which follows the default locale. I don't hand-write a per-language table. The bounds of the loop, `index < apps.size() - 1`, stay the same.

I still need to check that the sort of `apps` really uses a default-locale Collator, so both orders match exactly. I also need to check that section strings are comparable single letters. A test should pin the case down. Under the "et" locale, with enough apps to fill page 0 and Telegram sorting after Zoom onto page 1, snapping to "T" should land on page 1. The test must restore the default locale afterwards.